In the mall's repair-man list, the phone icon on a row always dials the same hard-coded number. It should dial the number of the repair man in that row. The repair-man flows also have no test coverage. These flows are: listing the repair men of a category, searching them, opening the detail page, calling from the list or the detail page, and collecting or uncollecting a repair man so he shows up in, and drops out of, the favourites. I want the dialling fixed and these behaviours pinned down by tests, so a wrong number or a broken favourite is caught before it reaches users.

Today `RepairManListActivity` handles row clicks through the adapter. It stores the tapped row in `selectedItem`, and for `R.id.iv_call_phone` it passes the fixed string "13900000000" to `IntentUtil.callPhone`. Whichever repair man is tapped, the dialler gets that constant. The row already carries the phone number, and the item bean exposes it through `getPhone()`. The fix is to take the number from `selectedItem.getPhone()`.

I could leave the activity alone and have the adapter or the layout hand the number over some other way. But the click handler already resolves `selectedItem` from the adapter data at that position, so reading its phone there is the smallest correct change. It also matches what the detail page does with its contact button, which the test checks dials the repair man's own number. I'm not adding any fallback for a missing phone. That would need its own look at what `IntentUtil.callPhone` does with an empty or null string, and I'll check that separately.

Most of the work is coverage in `MallOrderJobsTest`. A mall category of jump type 1 opens the repair-man list with its special jump as `COMMON_ID`, so a helper builds `RepairManListActivity` with "CL2". Another helper waits until the list holds its two repair men. The first test checks the title "维修工列表" and the second row's name, phone and service range. It then taps the call icon and asserts the next started intent is `ACTION_DIAL` with "tel:13600000002". That assertion is the one that pins the bug, because the fixed number would fail it.

The same test then opens search from the right icon. An empty query must toast "搜索内容不能为空！". "tempering" must return exactly one row, and tapping it opens the detail page. There the name, service range and phone come from the server, and the contact button dials the same number.

The second test covers favourites. It opens the detail page from row 0 and checks the status reads "收藏". It collects, then waits for "已收藏" and the toast about "我的收藏". The toast text says "该商品", which is odd wording for a person, but I assert what the app says now. From `ShopMallCollectionListActivity` it opens the repair collection and checks the list is titled "我的收藏" with exactly the one collected man. Opening him again must show "已收藏". Uncollecting must toast "取消收藏成功!" and flip the status back to "收藏". The fake server's `maintainerFavorites` records must then be empty. This proves the toggle really reaches the backend and does not just change the label.

There are edge cases to watch. Screens load asynchronously, so each screen's load is awaited through `TestApp.await` before its server-backed text is read directly. I also wait on the status flip before asserting the toast, so I don't read a stale toast. The fake server probably needs new endpoints and fixture data for this: repair men for category CL2 with distinct phones, a search that matches on the "tempering" text, detail lookups, and a favourites store that adds and removes entries. I'll add those alongside the new activity imports in the test.